The variable-pace ("change") tab of the walk page is out of step with the code around it. The run-request listener it calls back to, the plan bean it builds, the walk manager it configures and the plan item layout have all been reworked, so this fragment no longer lines up with them. Creating the default two-minute plan, starting a run from a saved plan, and the edit and delete buttons on each plan card must keep working: the run must start with the right mode, total length and plan, and the host page must be told to start it.

Right now the fragment imports `RunRequestListener` from `listener` and calls `finishListener?.onStartRun()` when a plan is picked. It builds the default plan with a `rateDuraton` argument on `RunChangeBean`. It configures the manager through `WalkSlowManager.setTotalDuration(...)` and `setRunChangeBean(...)`. The edit and delete clicks on the adapter are bound to `R.id.iv_change_pattern` and `R.id.tv_delect_pattern`. Each of these has moved elsewhere. The listener interface now lives in the `y2` package, a package name whose meaning is unclear to me but which is where it sits, and its callback is `onRunRequest`. The plan bean's overall-length field is `duration`, while each stage still uses `rateDuraton`. The plan card's buttons are probably now `ivEdit` and `ivDelet`, and I should check that against the item layout.

For the manager, I could add `setTotalDuration` and `setRunChangeBean` wrappers, the same way `setRunMode`, `getRate` and `setRate` were added. I'd rather not. `totalDuration` is a plain public `var`, and the new walk test already assigns it directly as `WalkSlowManager.totalDuration = ...`. So I'll use property assignment for `totalDuration` and `runChangeBean`. `setRunMode("RUN_MODE_CHANGE")` stays, because the manager now sets `runMode` only through that function.

The arithmetic does not change. The total length is the sum of every stage's `rateDuraton`, in minutes, times 1000 × 60, which gives milliseconds. Stage durations are `Long`, so the product stays `Long` and matches `totalDuration`. The default plan has a single stage at rate 150 lasting 2 minutes, and its `duration` is also 2, so the whole-plan value and the sum of the stages agree. I'll update the comment there to say `duration`. The delete flow still shows the confirm dialog with the plan's `level` in the message, and the edit flow still opens `WalkChangeMessageActivity` with the chosen plan.

A test should use the Robolectric host that reaches this fragment as `walk.fragments[1]`. Picking a plan should leave the run mode at "RUN_MODE_CHANGE", set `totalDuration` to the summed stage minutes in milliseconds, store that same bean on the manager, and call `onRunRequest` on the host's listener once. Tapping the edit button on a card should open the message activity. Tapping delete should show the confirm dialog. Tapping create should open the editor with the default single-stage plan.